The battery info screen works, but the fields behind its wheel animations carry names that have nothing to do with what they hold. The battery temperature sweep counts steps in a field named for CPU polling, reads its target from a field called a "scale", and marks itself running with a generic pause flag. The receiver's own comment warns readers that the field names do not match their values. I want every field, flag and animation task on this screen named for what it actually holds, with no change in behaviour, so the code can be read and changed safely.

The temperature animation task sweeps tempWheel up past the target angle and then back down to it. It updates a °C or °F label on every step. Right now it counts steps in activity.cpuPollCount, reads the target from activity.batteryScale, and sets and clears activity.isPaused around the run. The receiver fills batteryScale from the battery temperature extra, so it is really the battery temperature angle. cpuPollCount is really that wheel's current index, and isPaused means "the battery temperature sweep is running". The Celsius branch also keeps its reading in a local called percent, even though it holds degrees. None of these is a logic bug. The names are simply wrong, and they have spread to the other wheels, where the CPU temperature sweep uses batteryAngle and batteryIndex.

The fix is a rename across the activity, the receiver and the animation tasks. Here that means batteryTempIndex, batteryTempAngle, batteryTempAnimating and a local celsius. I could leave the names and add more comments, as the receiver already does, but that keeps the trap in place for anyone who reads a single file. So I rename the fields at their declaration and at every use.

Some names collide. batteryLevel already exists in the activity as a float that appears to hold CPU-related data, so that field has to move out of the way first (to currentCpuUsage) before the int level can take the name. The same goes for batteryTemp. The sibling tasks need new class names too: CpuTempAnimationTask and CpuUsageArcAnimTask. Their start-up code in the activity uses the matching flags, cpuTempAnimating and cpuUsageAnimating, so the guard that prevents two tasks from driving the same wheel still reads correctly. The other tasks and the remaining places that touch these fields probably need the same treatment, and I still need to check them. The receiver's warning comment can go once the names are honest.

Behaviour must not shift. The overshoot is still the smaller of 20 and 360 minus the angle. The upward loop still runs while the index is below the integer angle plus the overshoot, and the downward loop runs while it is above the integer angle. The label still maps 360 steps to 100.0°C or 212.0°F. A test should start from a known temperature angle and check three things: the wheel and index end exactly at that angle, the peak is capped at the angle plus 20 (or at 360), and the running flag is set during the sweep and cleared afterwards. It should also check that the final label text is the same in both units as before.